The scan strategy code does not build. Several of its segment-scan helpers reuse a single local variable for two different things: first the sampled line pairs of a quad, then the decoded scan results for those pairs. Because these are lists of different element types, the reassignment does not type-check. Separately, the result-collecting task overrides a method name that its base type no longer declares. I want the class to compile again against the current geometry, parser and parallel-task APIs. Decoding behaviour must stay exactly the same, since these paths feed every scan-based barcode read.

Each helper in this class follows the same sequence. It builds a Quad through BarcodeLocator.createSegment or createAdjustedSegment and samples it with QuadGeometry.samplePairs or samplePairsSpaced. It then hands those samples to encodeWithFilter on a parser or a SymbologyVariants.TripleVariant, and most helpers pass the output to ResultSorter.sortByOrientation. The locals are declared with var, or in one place as List<ScanResult2> set to null and then assigned the samples. With var, the type comes from the samplePairs call, which yields lines. The next assignment then tries to store a List<ScanResult2> in that variable and fails. The explicitly typed case fails in the opposite direction, at the samplePairs assignment.

The cause is plain variable reuse across two types. The smallest honest fix is to give each role its own local. One local, typed List<Line>, holds the samples, and it needs the geometry2 Line import. A second local, List<ScanResult2>, holds the decoder output. I could try to make a single variable work with a wildcard type or a raw List, but that would hide the mismatch and push casts downstream into sortByOrientation and the callers. I would also rather state the types explicitly than keep var. The types document what flows between locator, sampler and decoder, and explicit declarations avoid relying on local type inference at all, whatever language level the build uses.

The highQuality branch needs care. There the samples come from either samplePairsSpaced(quad, 45, 4.5) or samplePairs(quad, 1), and later a retry block recomputes capture and quad, resamples, and decodes again. In that retry I will reassign the existing lines and a variables rather than declare new ones, so the later merge and sort logic keeps seeing the same result variable. The comment about child results merging only in 2D mode without highQuality stays attached to the same flow. Everywhere else, the token.test(true) calls, the encodeWithFilter flag arguments, and the order of sorting and cancellation checks stay as they are.

The nested task class overrides run(ValueHolder). The parallel task type it extends now names that hook execute, so the @Override no longer matches and compilation breaks there too. Renaming the method to execute restores the override. The body is unchanged: the holder is ignored, and results is replaced by whatever onResult.collect() returns. I still need to check that nothing else calls run directly on this task, and that ParallelRunner dispatches through execute.

This belongs to a broader alignment. Neighbouring callers move to the current method names: the tracer calls encodeWithFilter instead of createTask, the scanline detector calls encode instead of collectVariants, and the EAN/UPC reader uses the current filter and field names. So the whole module should compile together. Once this class builds, I need a full build to catch any other stale call sites.

For tests, the key property is that behaviour does not move. A decode run over a fixed image set should produce the same results, in the same order, through each helper: the plain segment path, the adjusted-segment TripleVariant path, the highQuality spaced-sampling path with its retry, and the padded segment path. A parallel decode should also confirm that the collector task's execute actually runs and fills results. Beyond that, compiling the module is itself the main check.